The parameter name `newSessionId` in `BonLock.removeLock` is misleading. When removing a lock there is no "new" session, only the session that asks to release its own lock. The parameter should be named plainly so the ownership check reads correctly and matches the interface's intent.

In `removeLock`, the caller's session id is used twice. It builds the key through `createKey`, and it is compared against `el.sessionId` so that only the owning session can remove the entry from `locks` inside the synchronized block. Calling that value `newSessionId` suggests a session taking over or replacing something. That is probably a leftover from a method that acquires or transfers locks. Here it only obscures the rule the comment states, that only the session that owns the lock may remove it. Renaming it to `sessionId` makes the equality check read as exactly that rule.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so callers and the `ISalesInvLockHandler` interface are unaffected, and behavior stays identical. I'll rename every use in the method body so nothing still refers to the old name. The existing javadoc link to the interface stays valid. No new test is needed beyond confirming that existing lock-removal tests still pass.